The product display screen no longer builds because the shared pieces it uses have been reshaped. The base fragment, the router, the product display view model and state, and the text editor widget now have different member names and signatures. Some state values, such as the resolved name, subtitle, ribbon text and SKU, may probably be absent now, and the editor only takes real text. The screen needs to be brought back in line so it compiles and behaves exactly as before. Missing text should appear as an empty field, and back, discard and done should keep working.

Today the fragment calls `inflateViewBinding`, leaves through `viewModel.router.goBack()`, and clears edits with `viewModel.dispatchAction(ClearPendingChangesAction)`. It submits with `onSubmit()`. It wires the editors to `onSubtitleTextChanged`, `onNameTextChanged`, `onSkuTextChanged` and `onRibbonTextChanged`. It reads `state.isSubtitleEnabled` and assigns `resolvedName`, `resolvedSubtitle`, `resolvedRibbonText` and `resolvedSku` directly to the editors' `value`. `defaultEditorActionListener` takes no arguments and is passed as a function reference.

None of that matches the reshaped APIs. I need to move every call site to the new names: `inflateBinding`, `navigateBack`, `updateState` and `submitIfValid`. The editor and click callbacks become `onEditProductSubtitle`, `onEditProductName`, `onEditProductSku`, `onEditProductRibbon`, `openSubtitleEditor` and `onAddRibbonTap`. The state flag becomes `subtitleEnabled`. `onEditNameViewClick`, `onEditRibbonViewClick`, `onEnableSubtitle` and `onRibbonsSectionActionClick` stay as they are. The editor action listener property now probably expects a function that takes an `Int` action id and a `KeyEvent`. The reference `::defaultEditorActionListener` only type-checks if the private function has that shape, so I give it those two parameters, leave them unused, and import `KeyEvent`. I still need to check whether the property declares the event as nullable; Android can hand over a null event for IME actions, and my parameter must match whatever the property declares.

The resolved text values now look nullable, while the editor's `value` wants a non-null `String`. I could change the editor to accept null again, but the widget was deliberately tightened and other screens are being adapted the same way. The variation details fragment does this with `upc` and the warning limit. So I convert at each call site with `orEmpty()`. That covers the name, subtitle, ribbon and SKU editors. The `updateTitle` calls on the multilingual views still get the raw values. I keep that, assuming those views accept null; that needs a quick look.

Next is the edge case. When a value is null, the editor now shows an empty string. Whatever the editor previously did with null no longer applies, and I think empty is what users expect. A related wrinkle sits in the variation screen: its comment says a null warning limit is passed on as null. After `orEmpty()` it becomes an empty string, so that comment no longer describes the code and should be revisited there.

Renaming `isSubtitleEnabled` to `subtitleEnabled` touches two comparisons and two other reads in `renderState`. The first guards the name section title swap. Another read initializes the local `isSubtitleEnabled`. The second comparison is part of `showEmptyNameErrorChanged`. I keep the local variable name to limit churn; only its source changes. The comparisons against the previous `this.state` must all use the new field, or the title and helper text would stop reacting to the toggle. Other fragments with renamed hooks need the same treatment. The variation fragment's `onBackPage` becomes `onPreviousPage`, for example. The compiler will point out any further ones.

A test should render a state with null name, subtitle, ribbon and SKU and check that the editors hold empty text. It should toggle `subtitleEnabled` and check that the name section title and description switch. Back without edits should call `navigateBack`. Discarding, or clearing when nothing was edited, should call `updateState(ClearPendingChangesAction)`. The done button should call `submitIfValid`. Finally, an editor action should dismiss the keyboard.